There is no way to use the OBU mock connection in place of a Bluetooth OBU: the feature flag that guards it is hard-wired off, so the mock branch in OBUConnectionActivity never runs. Testers and developers without a physical OBU need to switch the mock on for a build by setting the boolean resource obu_mock_connection, and off again, without editing code. When it is on, the activity should treat a previously stored OBU name as a connected, mock-backed OBU. It should also keep working against ObuManager's current helper and connection API.

Today, when the activity decides what to show, it checks FeatureFlags.isEnabled(). With the flag on, it reads the stored OBU name from the helper. If a name exists, it builds an OBU with no device object under that name, registers it as the connected OBU and puts it in the OBU map under that name, then shows the disconnected fragment. With the flag off, it takes the paired devices. It picks the one whose name matches the stored name, or otherwise the first. It registers that device, saves its name and shows the same fragment. Because isEnabled() simply returns false, the first branch is dead code.

I want the flag to read a boolean resource, obu_mock_connection, through the app context. A resource can be overridden per build variant or flavour, so the mock can be turned on for test builds without touching code. A hard-coded constant would need an edit each time, and a build-config field is harder to override per variant. The catch is that the resource has to be defined wherever FeatureFlags is compiled, probably with a default of false, and that AppContext must already be set up before the activity asks. Both still need a check.

The activity also has to follow ObuManager's current surface. The helper becomes a property, and the stored name is read and written as the device name. Registering the connected OBU goes through updateConnectedObu, and the map is accessed as obuMap. The last device comes from getCurrentDeviceValue, and callback setup uses registerCallbacks rather than initialize. I keep the logic of both branches as it is. In particular, the mock branch still puts two separate OBU instances into the connected slot and the map, and it still does nothing extra when no name is stored. ObuManager and the mock connection handler need a look to confirm that these members exist and that the mock handler is what backs an OBU with a null device.

Tests should pin down three cases. With the resource true and a stored name, the connected OBU and the map entry both carry that name and the disconnected fragment is shown. With the resource false, the paired device matching the stored name is chosen, falling back to the first one, and its name is written back through setDeviceName. Finally, isEnabled() should follow the resource value in both directions.